The code still wraps findViewById and findViewWithTag results in explicit view casts like (ImageView) and (TextView), and the message adapter extends the raw RecyclerView.Adapter. Lint and IDE warnings come from both. Removing the redundant casts and the raw typing gives cleaner, type-checked code without changing behavior.

In SpeakerIconTimerTask, when RecyclerViewMessages.getSpeakerImageView returns null, the timer thread looks the speaker view up again with findViewWithTag on the stored tag. It casts the result to ImageView and passes it to setSpeakerImageView. That cast is redundant. The lookup is generic in its return type, so the compiler probably infers ImageView from the setter's parameter, assuming the setter takes an ImageView, which I still need to confirm. Once the cast goes, the android.widget.ImageView import in this file is unused and can be dropped. The runtime behavior is the same: a null result still stays null, and the retry on the next tick is unchanged.

The same cleanup applies to the casts in RecyclerViewMessages, HomeFragment and RecyclerViewAiChatMessages. I also want to parameterize RecyclerViewMessagesAdapter as Adapter<ViewHolder>. With that typing, the bridging onBindViewHolder(RecyclerView.ViewHolder) that only downcast can go, and the typed overload gets @Override. The build compiling is the main check. Speaker animation and row binding should behave as before.